When the app finds a newer version, the upgrade prompt should appear, titled with the version (for example "版本升级 2.9.0"). Choosing to ignore it should keep it from showing again on later checks for seven days. After that, it should ask again, so users aren't nagged but don't miss updates forever.

The update check has to remember when the user dismissed the prompt and skip showing it while that dismissal is recent. UpdateManager.checkUpdate() is the entry point. The timestamp probably belongs in the default KeyValueStore under "upgrade_last_request_time", with the negative button writing the current time when it is pressed. A check should compare now against that stored time and show the AlertDialog only once the seven-day window has passed. Keeping it in persistent storage, not in memory, means the ignore holds across restarts. It also lets a test move it backwards in time.

The test should start the fake ApiServer, launch the app, and wait for the prompt with the version title. It then presses the negative button, resets ShadowDialog, and checks again, expecting no dialog. Next it sets the stored time eight days back and expects the prompt to show once more. Whether the dialog's title string and the key name match the real implementation still needs a look.